Searching colors by hex code fails when the query includes a leading '#', as in "#FF0000". Users naturally type hex codes with the '#', so the search should find the same colors whether or not it is present.

Right now searchColors trims the query and then only upper-cases it with Locale.US to build normalizedHexQuery. A leading '#' therefore stays in the hex query. The comparison against each color's hex code probably uses stored hex values without the '#', so "#ff0000" never matches even when "ff0000" does. Name matching uses the trimmed query in its original case, and I keep that as it is.

The file already has normalizeHex, so I will build the hex query with normalizeHex(q) rather than writing separate '#'-stripping logic inline. That keeps one definition of what a normalized hex string is. I still need to check what normalizeHex does with an empty string or with non-hex input, because the empty query should still mean "no filter". I also need to confirm it upper-cases the way the old code did. A test should show that "#ff0000", "FF0000" and " #FF0000 " all return the same match. It should also show that an empty or null query still returns every category.